Several Robolectric activity test classes each keep their own private copies of the same small helpers. These are reading the app's shared preferences, reading text out of the latest dialog, and, in the reset-password tests, creating a user on the stub backend. The copies are identical. Whenever the preference name or the dialog lookup changes, every copy has to be edited, and the copies can quietly drift apart. Each helper should be defined once and shared by the test classes. No test should change its behaviour.

Today ResetPasswordTest has private static prefs() and dialogText(int). prefs() opens the "com.quavidor.musicstore.prefs" SharedPreferences from RuntimeEnvironment. dialogText(int) finds a TextView in ShadowDialog.getLatestDialog(). The class also has a private instance newUser that locks on backend, assigns the next id from state.nextUserId, fills in name, email and password, and puts the user into state.users. PasswordLoginActivityTest, SignUpActivityTest and SetPasswordLoginActivityTest each carry the same prefs and dialogText. PasswordLoginActivityTest also has the same newUser. These copies have no other source of truth and can drift.

My plan is to give TestHost one prefs() and one dialogText(int) and have every test class import them statically. For newUser I will not add another helper. PasswordLoginActivityTest's version becomes package-private and static, and it fetches the backend from TestHost.backend() instead of using its instance field. ResetPasswordTest is in the same package, so it can call PasswordLoginActivityTest.newUser directly. That works as long as TestHost.backend() returns the same StubBackend that each test's setUp stores. It probably does, since setUp assigns it from there, but I should check that it is one shared instance per test. Otherwise the user would land in a different backend from the one the reset-key lookups read.

Once the helpers are gone, the unused imports go too. In this file that is Context and SharedPreferences. TextView and ShadowDialog stay because awaitMessageDialog still uses ShadowDialog. The other classes lose whichever of TextView, RuntimeEnvironment and ShadowDialog they no longer use. No new test is needed. What has to hold is that the existing reset-link tests still pass unchanged. One is that the new password signs the user in. The other is that a used link and unfit passwords are refused.